The chat sometimes holds two live connections for the same account. This happens when the hub is started again before the first link is up, or while it waits to reconnect after a drop. A link that reports both a close and a failure can also set off more than one reconnect. The hub should keep exactly one link per signed-in account and reconnect once per drop. Duplicate links mean doubled events and wasted connections.

Today `start` opens a link whenever `socket` is null. But `socket` is only assigned at the end of `connect`, after the web socket is created, and it is cleared in `lost` for the whole two-second pause before a retry. A second `start` in either window calls `connect(link.get())` with the same link number as the pending one, so both links are treated as current. `lost` also only compares `link.get()` with `n` without changing it. A close followed by a failure on the same link therefore schedules two retries, and each would reconnect with `n`.

I want ownership of "a link is wanted" to be explicit rather than inferred from `socket`. So I'll add an atomic flag that `start` claims with a compare-and-set. It stays true from the first connect until `forget` clears it. It also goes back to false when `connect` ends up with no socket, since nothing will call back and a later `start` must be able to try again. In `lost` I'll advance the link number with a compare-and-set from `n` to `n + 1`. Only the first loss report wins, and late callbacks from the dead socket fall through the `link.get() != n` style guard. The retry then connects as `n + 1`. Its `socket == null` check goes away, because `start` can no longer race it.

`forget` already bumps `link`, so a pending retry is dropped; it also has to clear the flag. A test should start the hub repeatedly and check that there is a single link. It should also show that a close and a failure on one link lead to one reconnect.